The app has no Unit request page, so leaders and technicians cannot browse unit requests. They want a paged, filterable list from MainActivity, where each row shows status, customer, type, date and (for non-technicians) the technician, and a tap opens the detail. The new layouts must also be covered by the layout checks.

LayoutsTest holds a table of layouts. Each entry gives a layout resource followed by pairs of view id and expected class, such as TV for TextView, LL, RV, PB, RL, CV and MCV. Entries already cover item_remote and item_service. The new fragment and adapter look up btn_filter, list_unit_request, progress_list and lyt_no_data in fragment_unit_request, plus txt_1 and txt_2 inside the no-data view. In item_unit_request they look up card_status, txt_status, txt_name, txt_desc, txt_date, btn_list, lyt_teknisi and txt_teknisi. If an id is missing or has the wrong widget type, the code fails at runtime with a null view or a cast error.

I'll add two rows whose ids and classes match the field types the code declares. That is a LinearLayout for the filter button, a MaterialCardView for btn_list and a CardView for card_status. The item layout resembles item_remote, but it has txt_status in place of txt_title and no ic_type. The test should check exactly the ids the Java code touches. Behaviour such as paging and filtering is covered separately in UnitRequestTest.